The card-table code tracks and starts card animations with bare integers: 0 means no animation, 1 a flip, 2 a zoom-out and 4 a zoomed-in card. These numbers appear in the game table screen, in card management and in the zoom-out thread. Readers have to rely on stray comments such as "4: card is zoomed in" to understand them, and a typo would go unnoticed. I want every place that reads or sets a card's animation state, or starts a flip or zoom, to use readable names. Behaviour must stay exactly the same.

Right now the table screen's handler and click code compare curCard.curAnimationType against the literal 4 to decide whether a card is zoomed in. This happens in several places: the zoom-in completion (to show the zoom title bar for my own card), the opponent-flip message, the opponent-remove message, the drag/move message, the bring-to-front message, the table tap and the search button. The zoom-out completion resets the type to 0. A received flip starts animation 1. ManageCards and the ZoomOut thread use the same 0/2/4 values. The only thing documenting these numbers is a comment here and there, so the meaning of "2" in startAnimation has to be inferred from context.

The fix is to give FlipCard3D named constants and use them everywhere these values are read or written: ANIMATION_NONE for 0, ANIMATION_FLIP_CARD for 1, ANIMATION_ZOOM_OUT for 2 and ANIMATION_ZOOM_IN for 4. FlipCard3D is the natural owner because startAnimation lives there and decides what each code means. The numeric values must stay identical, because the same field is written in one class and read in another. The ZoomOut thread sets curAnimationType back to none, and the table screen tests for zoom-in. If any value drifted, those checks would silently stop matching. I'm choosing plain int constants over an enum because curAnimationType is an int field shared across several classes. Switching types would mean a wider change than a readability cleanup calls for.

I need to be careful about one thing. cardManagement.startMoveAnimation(curCard, 2) also passes a 2, but that goes to the move animation, not FlipCard3D. Its argument probably belongs to a separate set of codes. Mapping it to ANIMATION_ZOOM_OUT would be wrong, so I leave it alone. The same goes for the message code 121 passed to sendCardDetailToOpponent, which has nothing to do with animation state. I should also check whether FlipCard3D itself switches on these literals internally. If it does, it should use the new names too, so the definitions and their uses stay in one vocabulary. That part still needs a look.

Outside this screen, the card-removal loop in ManageCards needs the same treatment. Its comment about "curAnimationType 4" can then say "zoomed in cards" in words. The ZoomOut thread's reset to 0 becomes ANIMATION_NONE. The existing comment in the table screen that explains "4: card is zoomed in" becomes redundant once the comparison reads ANIMATION_ZOOM_IN, so I drop it. The longer comments that explain the flow, such as shouldRemove being finished by the zoom-out completion, still say something the names don't, and they stay.

The edge cases are all about preserving behaviour. A zoomed face-up card that receives an opponent flip must still be turned face-down and zoomed out. An opponent removal of a zoomed face-up card must still set shouldRemove and zoom out rather than run the move animation. A drag of a zoomed card must still reset the type to none and snap back to rOriginalPosition face-up. The zoom-out completion must still clear the type before deciding whether to remove or flip back face-up.

Since this is a pure rename of values, a test should pin down that the constants equal 0, 1, 2 and 4. It should also confirm that a card marked zoomed in triggers the zoom title bar only when IsMyCard is true. Finally, after a zoom-out completes, curAnimationType should read ANIMATION_NONE, and a card flagged shouldRemove should be removed from card management.